On the storage screen, tapping the confirm button freezes the UI for the whole network round trip. That covers accepting the task, fetching it again and looking up the job and material, and nothing on screen responds until all of it finishes. The screen should stay responsive while this runs, and errors should still show as toasts. Separately, the minus button on the quantity field can go below zero, and the negative amount ends up stored as the selected amount. The quantity should stop at 0.

The confirm click listener in StorageActivity wraps its work in runBlocking. That work is acceptTask, then a fetch of the task, then jobTypesViewModel.getJob and the material lookup. runBlocking holds the main thread until the whole chain completes. The activity already extends ScopedActivity, which probably gives it a coroutine scope tied to its lifecycle. So I can replace runBlocking with launch. The body then runs on the activity's scope, the tap returns at once, and the job is probably cancelled when the activity is destroyed. The early exits must change from return@runBlocking to return@launch: one after the failed-fetch toast, and one when a successful response has no task. I need to add the kotlinx.coroutines.launch import. Other runBlocking uses elsewhere in the file may still need the existing import, so I'll check before removing it. Whether the toasts and the activity start run on the main thread depends on the scope's dispatcher, which I should confirm in ScopedActivity.

For the minus button, the current code parses the text as an Int, subtracts one with no bound, and writes the result to Globals.selectedAmount. At 0 this gives -1. I'll only decrement when the value is greater than 0. Globals.selectedAmount is still set from the text, so at 0 it stays 0.

The tests have to change because the flow becomes asynchronous. A test of the confirm button should check that the task is still "new" right after performClick returns. It should then wait for TaskActivity to start, and after that check that the task is "ongoing" with the original amount. The failure toast assertion needs to wait until the toast appears. A test that wants a larger amount should press plus itself before confirming.